The phone login screen has three problems. First, a user can tap phone login without ever touching the verification slider: it only blocks login after a drag has ended short, so skipping the slider passes. Second, the 60-second "秒后重试" countdown on the get-code button keeps running after the screen is closed. Third, when WeChat authorisation comes back with an error, the app still goes ahead with the WeChat login step using whatever code it got. Login should require a completed slide, the countdown should stop with the screen, and failed WeChat authorisation should not proceed.

The slider logic in onStopTrackingTouch is sound in itself. Releasing the thumb anywhere short of max snaps it back to 0 and sets isPass to false. Reaching max passes and disables the bar. The flaw is the starting value. isPass is initialised to true, and the tvPhoneLogin click handler calls loginByPhone whenever isPass holds. A user who never drags gets straight through. I would rather flip the initial value to false than add a separate "has dragged" flag. The meaning of isPass then becomes simply "the slider has reached its end", and the click handler needs no change beyond its comment. The comments in onStopTrackingTouch and at the login case describe the old default, so they have to be rewritten.

The countdown is built as a local CountDownTimer inside the get-code path, so nothing can cancel it later. Its onTick already guards against tvGetCheckCode being null, because onDestroy unbinds the views. That guard only hides the fact that the timer outlives the activity. I am promoting it to a field and cancelling it in onDestroy. I am keeping the null check as a cheap guard, and I will reword its comment so it no longer claims the timer is untied from the activity. One edge case is starting the countdown again while a previous one is running. Assigning the field replaces the old reference, so I should check whether that path can run twice. If it can, the old timer should be cancelled before the new one is created.

In the WeChat callback, wechatLoginCallback receives isError and errorCode, yet it calls wxLoginStep1(wxCode) unconditionally. On an error the code is probably empty or meaningless, so the call should happen only when isError is false. Whether the user should see an error message in that branch still needs a look. For now, not sending a bad request is the minimum.

The same kind of leak exists in CheckOtherLoginService. onStartCommand creates a new Timer on every start without cancelling the previous one, so polls pile up, and the service has no onDestroy to stop it. I will cancel any existing timer before scheduling a new one and add an onDestroy that cancels it. Its comment near stopSelf also needs correcting: stopSelf only reaches onDestroy later, which is why the explicit cancel and null there stay.

Tests should pin down four things. Tapping phone login with the slider untouched must not call loginByPhone. Releasing short must block login, and releasing at max must allow it. Destroying the activity mid-countdown must stop further ticks. A WeChat callback with isError true must not reach wxLoginStep1.